The sketch code hardcodes the virtual canvas size as 1600 in many places: fill and clear bounds, stroke clamping, the inverted seed rects in the builders, and the text wrap width. Changing the canvas size means hunting down every literal and risks missing one. The size should be defined once.

In EventFillPaint the constructor sets boundingRect to a fixed rectangle from 0,0 to 1600,1600. A fill's painted area is only known once it is drawn, so it is treated like a clear and covers the whole canvas. The same literal appears in EventClearCanvas, EventDrawLine, the Circle, Rect, DrawLine, MoveSelection and Text builders, and the StaticLayout wrap width. These are all really "the virtual canvas width/height" but are written as bare numbers, with no tie between them and no separate width and height.

I'll have each site read Slide.VIRTUAL_CANVAS_WIDTH and Slide.VIRTUAL_CANVAS_HEIGHT in place of the literal. Slide seems the natural owner of canvas dimensions, which avoids a per-class constant or a value read from Globals. For the fill event this only needs the import and a new boundingRect argument. Behaviour should stay identical as long as both constants are still 1600. A test should check that a fill event's bounds equal the full canvas rect.